Calls into the car plate detection React Native module can hang forever. When `plateRecognize` is called and no current activity exists, or the user cancels the capture screen, the JavaScript promise is never settled. The same happens for the image-based recognition call when there is no activity. Callers wait forever and cannot clean up or show feedback. Every such path should reject the promise with a clear error.

Right now `plateRecognize` only does work when `getCurrentActivity()` returns non-null. In that case it stores the promise in `promisePlateRecongize` and starts `CarPlateCaptureActivity` for `REQUEST_CODE_RECONGION`. With a null activity it silently returns, and its own comment says the promise is never settled. The second method, which runs an AsyncTask on an image file, has the same shape: nothing happens in its missing-activity branch. In `onActivityResult`, only `RESULT_OK` resolves with `plateNo` and `imageUri` and clears the field. Any other result code leaves the stored promise pending. A later call then overwrites that field, so the earlier JS caller never hears back.

I'll add an else branch in both entry points that rejects with code "-1" and the message "当前没有界面". In `onActivityResult`, a non-OK result will reject with "取消识别" and null out `promisePlateRecongize` so nothing stale lingers. I'll keep the "-1" code already in use rather than invent new codes. JS callers probably need to handle the rejection now. I'll also update the comments that describe the old never-settled behaviour. Tests should check three things: a null activity rejects immediately, `RESULT_CANCELED` rejects and clears the field, and `RESULT_OK` still resolves with both keys.